The payment detail screen does not react when the selected payment method changes. It needs to refresh its header (tag, back icon visibility, title) and swap in the matching method-specific detail view. The shared "account" observer group should be able to drive this update, like the existing shared observers do.

The companion object of PaymentDetailFragment holds static entry points, such as handleFirebaseTransactionResult. Shared app observers (app.ui.observer, app.ui.observers) call these in place of the screen's own observers. Nothing there handles a change of PaymentModel.MethodSelector, so a selection change never reaches the header or the detail container. I am adding a @JvmStatic handler that takes the fragment and the selector. It sets the header tag to selector.method.methodType.key, shows the left icon only when isAllowBackToPrevious holds, sets the title from getTitle(selector), and calls displayDetail with getSpecificFragment for the method type.

I keep this as a static function on the fragment because it matches the existing pattern and lets the shared "account" observer call it. That is also why the comment now lists account. I use with(fragment) so the fragment's members stay reachable. ZaloPayQRDetailFragment gets matching static hooks for QR content and the cancel click. The wiring in the account observer still needs a check. A test should confirm that the tag, icon visibility and title follow the selector, and that the right detail fragment is shown for each method type.